CasinoLaunchGameErrorDeepLinkMarshaller no longer matches its DeepLink model, whose typename property and response-field list have been renamed. Its comment also warns of a ClassCastException from a cast the code never makes. The marshaller should compile against the model, keep writing the same output, and carry an accurate comment.

Right now `marshal` writes `CasinoLaunchGameErrorFragment.DeepLink.FIELDS[0]` with `fragment.typename` through `writer.n`. It then calls `fragment.fragments.deeplinkFragment.marshaller()` and marshals into the same writer. The model now exposes the typename as `__typename` and the field array under a new name, so both references have to follow.

I'll keep the structure as it is: typename first, then the deeplink fields into the same writer. Only the member names change. I still need to confirm that index 0 of the renamed array is still the typename field, because everything depends on that position.

The comment about a ClassCastException is misleading, since `marshaller()` is used directly with no cast. I'll cut it down to the part that is still true. The sibling deep-link marshallers need the same renames where they still apply, and some need the same comment cleanup, using whichever field-array name each model now has.

A test should marshal a DeepLink and check two things: the typename lands under the first response field, and the deeplink fragment's fields follow in the same writer.